When a new delivery parcel is added, the "A new parcel has been added" tooltip over the bottom bar should appear once when the user comes back to Discover. It should then leave by itself and not show again after the parcels are marked seen. Today it does not behave this way, so users miss new parcels.

TimedTooltip.bind looks up tooltipContent with ViewBindings.findChildViewById(rootView, R.id.tooltip) and gives up through missingId if nothing is found. That helper searches the root's descendants, not the root itself. The view the tooltip code shows and hides is the whole included tooltip, which is the root. So the lookup probably comes back empty, and binding fails. Either way it never lands on the root.

My fix is to cast rootView to ConstraintLayout and use it directly as tooltipContent. I won't search for another id, because the root is the one view that must fade in and out, and an include's id can replace the layout's own root id. I'll update the doc comment to say tooltipContent is the tooltip's root.

The other lookups stay as child searches: mainBackground, dialogPointerView, tooltipGuideline and timedTooltipTV.

For users without vouchers, the banner bookkeeping probably also needs to treat vouchers as already checked. Otherwise the banners may keep waiting. That still needs a look.

A Robolectric test should cover the full flow:
- Go to Discover, then pause and resume.
- The tooltip becomes visible with the expected text.
- The backend records seenManufacturerItems.
- The tooltip goes GONE.
- After another pause and resume, once the settings refresh has run, it stays hidden.